The headless test helper for the alarm-games MIDlet can only boot the program once per JVM. Every test starts by launching the emulator, so a second test class in the same run cannot get back to the main menu. It also has no way to check what the program persisted, and no way to play a level to the end. New tests for training rounds, alarm ringing, sleeping and high scores need all three. They need to run one after another in one JVM, to see stored data as a fresh start of the program would load it, and to win a level quickly.

Right now `start()` always calls `Headless.main` with the AlarmGame MIDlet and then waits for `MainMenuScreen`. Running that a second time in the same JVM would try to boot the emulator again. What I want instead is for later tests to continue with the program that is already running. `screen()` reads the canvas's private `screen` field. It is probably null before the first launch, and it is null after the alarm test quits through the thank-you screen. So I launch only when `screen()` is null, and otherwise set a new `MainMenuScreen` on the canvas. The alternative is tearing the emulator down between tests, but the code offers no hook for that, so I'm not doing it.

For persisted data, `GameData` is a singleton with a private static `instance`. If I null that field and call `getInstance()`, it should rebuild from the record store. That is probably what a fresh start would see, though I still need to confirm `getInstance()` loads lazily. This needs write access to a private field, but `get` only returns the value. So I pull the superclass-walking lookup out into a recursive `field(Class, name)` that returns the accessible `Field`. `get` and the new `reread()` both use it. For a static field, `set(null, null)` is enough.

For winning a level, `win()` records the current screen. It then presses and releases keys '1' through '9', with a 30 ms pause between sweeps, until the screen's private `gameOver` flag is true, giving up after 40 seconds. After that it sleeps 1.5 s so the result or score board can settle. The cap matters because a level that never ends shouldn't hang the run.

The tests I have in mind check several things. After a win, the time lands in slot 0 of the hard training table, as read back through `reread()`. Slower times leave a full table alone. Snooze across midnight sets the alarm to 0:04. Switching the alarm off is persisted.